The region confirm listener and the currency picker listeners still refer to a custom dialog wrapper type, and the imports point at packages that no longer hold it. The dialogs are real AppCompat dialogs. The listeners should accept the standard dialog type so the screens build and work with it.

RegionConfirmListener keeps a dialog field typed as CurrencyCallback from app.dialogs. The field comment says onClick only calls cancel() on it, once per click, after the rate and region are stored. The same wrapper type appears under different package names in the currency picker listeners, and SymbolActionListener builds its dialog through a custom DialogBuilder with a DialogParams cast. That inconsistency is probably why the listeners and their callers no longer line up. Because cancel() is the only call, androidx AlertDialog covers everything the listener needs. Switching the field and constructor to AlertDialog fits better than rebuilding the wrapper. The ActivityTaskRunnable import also moves to the tasks package, where the class now lives.

Every caller constructing this listener or the picker listeners must now pass an AlertDialog. SymbolActionListener has to create its dialog with AlertDialog.Builder and setView. I still need to check where RegionConfirmListener is constructed in MainActivity. A test should confirm that a confirm click stores the region and rate and then cancels the dialog that was passed in.